Splitting a file attachment into chunks and joining the chunks back together is unreliable. The join step cannot find the chunk files the split step writes, because the two disagree on how chunk files are named, so reassembly fails. Both steps also leave files open when a read or write fails partway through. A failed split also leaves partial chunk files on disk even though the caller gets the whole file back as a single path. Joining should find the chunks the split writes, streams should always be closed, and a failed split should leave no stray chunks.

Today `splitMessageContent` opens a `BufferedInputStream` on the message content, and for each chunk it opens a `BufferedOutputStream` named `"$chunksDir/$i.$fileName"`. Both streams are locals inside the `try`. If an `IOException` is thrown, the catch prints the trace and returns `listOf(content)`, but nothing closes the input or the chunk output that is currently open. Any chunks already written stay in the chunks directory, even though the caller now treats the message as one unsplit file. The joining routine opens each part as `"$tmpPath/.${i - 1}.$baseFilename"`. That name has an extra leading dot and uses `baseFilename` as given, which is also the output path, while the split names parts by index and a bare file name. The names never match, so the join cannot open the parts the split produces.

For the split, I'll declare `input` and `output` as nullable vars before the `try` and assign them inside it. A `finally` block then closes whichever is non-null, and the catch calls `removeMessageChunks(message)` so a partial split doesn't leave chunks behind. I'm not restructuring this into `use` blocks. The per-chunk output is opened in two places, the full-chunk loop and the trailing remainder, and hoisting one variable keeps both as they are. One thing to note: `output` only holds the most recently opened chunk stream, so the `finally` covers the stream that was open when the failure happened.

For the join, I'll build each part path as `"$tmpPath/${i - 1}.${File(baseFilename).name}"`. That drops the stray dot and takes only the name part of `baseFilename`, matching the split's `index.name` scheme. The read loop goes inside a `try`, and the output stream is closed in a `finally`. A missing or unreadable part can still throw out of this routine, but the output file handle is released. I should check that the split's `fileName` really is the bare name of the content file, since the join now relies on that.

Tests should split a file larger than one chunk, join it with the matching part count, and compare the result byte for byte, including a size that isn't a multiple of the chunk size. Another test should force an `IOException` during the split and check that `listOf(content)` comes back and that no chunks remain.